Our Robolectric UI tests press buttons, rows and dialog actions by calling performClick or performLongClick straight on views. Some follow with a main-looper idle and some skip it, so taps behave differently from test to test. I want all tests to tap through one shared route, so presses act the same way everywhere.

Right now Family's click-by-text helper finds the view, climbs to the nearest ancestor that has click listeners, calls performClick, then idles the main looper. Family.confirm idles once, clicks the positive action button of the latest MaterialDialog, and idles again. Other test classes, such as MembersTest.confirm, ProfileTest and GroupTest, call performClick on the same kind of button with no idle afterwards. So whether posted work runs right after a tap depends on which test did the tapping. When a tap needs to change, for example to require the view to be enabled or to flush the looper, every call site has to be edited by hand.

I'm routing every tap through static helpers on AppDriver: tap, longTap, and tapItem for ListView rows. That way the idling behaviour is defined in one place. Family keeps its ancestor climb, since that is about finding the view and not about tapping it. The leading idle in confirm stays, so the dialog exists before we look it up. Other test files switch over in the same way. I still need to check that AppDriver.tap idles the looper, so that dropping the explicit idle here loses nothing. A test should show that a dialog's positive action handler runs and posted UI work completes right after a tap.